In the DTTestCase setup, the null checks on the producer connection manager pass the failure message but never the manager itself. A null manager therefore never fails setup. It should fail right there, with its message, and not surface later as some confusing error.

Both setup paths in DTTestCase fetch mConnManager from mPtlManager.getProducerConnectionManager(). After that they call Assert.assertNotNull with only a string. That resolves to the single-argument overload, so it checks that the message literal is non-null. That check always passes. If the manager comes back null, setup carries on, stores the context, and whatever test uses the connection manager later fails with a NullPointerException far from the cause. The fix is to pass mConnManager as the second argument in both places. That matches the mPtlManager check right above each call, which already uses the message-plus-object form.

This is probably a pattern slip that shows up elsewhere too. ProducerConnectionManagerTest asserts on its id strings where it should check the looked-up updated connections. Those need the same correction. Nothing else in setup changes. To pin this down, a test should make getProducerConnectionManager return null and confirm that setup fails with the "could not be initialized" message.